The remote-control key handler in the TV player, and a few other spots in the app, use raw Android numbers where platform names exist. Key codes such as 66, 23, 89 and 126 and the key actions 0 and 1 are explained only in trailing comments, and visibility is set with 0 and 8. The code is hard to read and easy to break, because a comment can drift from the number beside it. These should read as the named platform values, and the behaviour of every key and every visibility change must stay exactly as it is now.

Today the `onKey` switch in `RemoteKeyListener` branches on bare integers. Enter and d-pad center (66, 23) act on release while `owner.getHasFocus()` is true. They send `LoadingChanged(false)`, cancel the hide timer and clear the scrub state. Up and down (19, 20) restart the hide timer and are consumed only while focused. The six seek keys (21, 69, 89, 22, 81, 90) feed `handleKeyEvent` and send `BufferUpdate` or `BufferAhead`. Play (126), pause (127) and back/escape (4, 111) each have their own branch. Action checks compare `getAction()` against 0 and 1. Each case label carries a comment naming the constant, so the intent is documented, but only in prose.

The problem is that the comments are the only guide to meaning. A reader has to trust that "89" really is rewind. Any edit that changes a number without touching its comment would go unnoticed. One comment even restates the numbers, "BufferUpdate for 21, 69 and 89", so it cannot be read without cross-checking the case labels. The same habit shows up elsewhere: `setVisibility(8)` and `setVisibility(0)` in the program table adapter and the visibility runnable, and `keyCode == 3` for Home in the main nav fragment.

I'll use the framework names directly: `KeyEvent.KEYCODE_*`, `KeyEvent.ACTION_UP` and `ACTION_DOWN`, and `View.VISIBLE` and `View.GONE`. I could add local named constants or keep the numbers with better comments. Local constants would just duplicate what Android already defines, and better comments still leave the risk of drift. The framework fields are compile-time constants, so they are legal as `case` labels and compile to the same values, which keeps behaviour unchanged. The comments that only translated a number go away. The seek-branch comment should name left, minus and rewind instead of their codes.

The mapping has to be exact, so I'll check each one: ENTER is 66, DPAD_CENTER 23, DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, MINUS 69, MEDIA_REWIND 89, DPAD_RIGHT 22, PLUS 81, MEDIA_FAST_FORWARD 90, MEDIA_PLAY 126, MEDIA_PAUSE 127, BACK 4, ESCAPE 111. ACTION_DOWN is 0 and ACTION_UP is 1. The rewind-side test inside the seek branch must list the same three keys as before, now by name. The comparisons keep their sense: `!= ACTION_UP` for Enter and Back, and `== ACTION_DOWN` for choosing the step and `!= ACTION_DOWN` for the state flag. Some comments still speak of "action 1" and "action 0". They stay true because the values are unchanged, though they could read more naturally later.

Beyond this class, the main nav fragment needs an `android.view.KeyEvent` import for `KEYCODE_HOME`, and the visibility runnable needs `android.view.View`. I should also make sure `RemoteKeyListener` and `ProgramTableAdapter` import `KeyEvent` and `View`. Probably they already do, since they implement `View.OnKeyListener` and receive `KeyEvent`, but I'll check rather than assume. The `seriesIcon` ternary in the adapter should use the names too, so no bare visibility integers are left in the touched code.

A test should pin behaviour, not spelling. For each key code it should send down and up events with focus on and off, and assert the return value and the emitted `PlayerEvent`. Minus, left and rewind must give `BufferUpdate` and the others `BufferAhead`, with a step only on down and the state flag set on up. Enter and Back should return false on key-down or when unfocused. If those results are identical before and after, the renaming has not changed behaviour.